The data-binding classes, including the one for the partial_view_stock_out layout and several dialog, card and activity bindings, point their layout lookups at R.layout_2 and not at the standard layout resource class. Inflating or binding these views should resolve the layout through the normal resource ids. That way the bindings compile against the project's resources and every inflate and bind path finds the right layout.

Right now each component-taking static inflate overload and the component-taking bind method in PartialViewStockOutBinding passes R.layout_2.partial_view_stock_out. It goes to ViewDataBinding.inflateInternal or to bind(component, view, id). It is unclear what layout_2 is meant to be, and Android layout ids normally live under R.layout. The bind path is the most sensitive one, because the binding is chosen by that layout id and the result is then cast to PartialViewStockOutBinding. A wrong or missing id there means either a compile failure or a binding lookup that cannot match the view's root. The fix is simply to reference R.layout.partial_view_stock_out in all three places. I will not add an alias or a mapping for layout_2.

The same substitution applies across the other generated bindings: DialogInformationBinding, ViewCategoryCardBinding, DialogAddToCartBinding, ActivityStoreListBinding, ActivityWishlistBinding and probably more. I'll search the whole project for any remaining R.layout_2 references so none are left behind. A test should inflate each layout through its binding and check that the right binding type comes back. It should also call bind on a view inflated from the same layout and confirm the cast succeeds.